Loading an image into the moment tables gives wrong higher-order moments once the image is moderately large. The column and row powers are kept as 32-bit integers, so the fourth power of the column index wraps after column 215, and products such as col²·row² wrap once col·row passes 46340. The integer-image load is worse, because it also multiplies by the pixel value in integer arithmetic. Both loads should give correct moment sums for images of realistic width and height, and for large pixel values, so that the moments computed from them can be trusted.

Both `load(double[][])` and `load(int[][])` build cumulative moment tables in the same three passes. Pass 1 seeds row 0 with pure column moments, and pass 2 adds each weighted pixel to the entry above it. The weights are powers of col and row held in int locals: `iS2`, `iS3`, `iS4`, `iT2`, `iT3`, `iT4`. The comments already admit the limits. col⁴ is exact only up to col 215. `iS2*iT2` is evaluated in int before `seed` joins in, so `I22` is exact only while col·row stays at or below 46340. In the int overload `seed` is an int as well, so a product like `iS4*seed` is formed entirely in int and can wrap before it is widened to double on assignment into the table.

The cause is that Java evaluates these products in the type of their operands, and every operand is int until a double `seed` joins in or the result reaches the double array. The fix is to let the weights live as doubles from the start. I will make the power locals doubles in both overloads, and in the int overload I will widen `seed` to double when it is read from `T2I`. Then `iS3 = iS2*col`, `iS4 = iS3*col`, `iS2*iT2*seed` and `iS3*row*seed` are all floating-point products.

I could switch the powers to long instead, but that only moves the ceiling. A long col⁴ multiplied by row or by a large int seed can still overflow, and the tables are double anyway. Double gives rounding beyond 2⁵³ instead of sign-flipping wraparound. That is the right kind of error for sums that are stored as doubles. Keeping the int types and clamping the image size would restrict callers for no real gain.

One edge remains. The first products `col*col` and `row*row` are still int multiplications before they are assigned to the double `iS2` or `iT2`. They are exact up to index 46340, far above the old 215 limit for col⁴. I should confirm that bound against the image sizes the callers use. The `order` switch and its guards stay exactly as they are. I also need to rewrite the comments. The one on the col powers should say they are doubles and no longer wrap past col 215. The one on `seed` should say it is widened and no product is done in int. The note about 46340 next to `I22` no longer applies and should go.

A test should load an image wider than 215 columns, say a few hundred, with order 4. It should check `I40` and `I22` at the far corner against a direct double sum of colᵖ·rowᵠ·T. The same image should go through both overloads, as `int[][]` and as `double[][]`, and the tables should agree. A case with large int pixel values should confirm that the int path no longer wraps when a pixel is multiplied by a high power. A small image should still produce the same results as before, so existing expectations remain valid.